The game code has collected clutter that makes warnings noisy and the code harder to read. The canvas class has an unused timestamp in paint, a cast on the piece row that does nothing, and a package-visible static helper whose only job is to let the held-key input thread read the last pressed key. Elsewhere there are unused Canvas imports and locals that are set to null and then assigned on the next line. Please clean these up without changing how the game behaves, so that real warnings stand out and the code says what it means.

In paint, a local holds System.currentTimeMillis() and nothing reads it. The row loop that redraws the board casts Board.pieceRow to int. pieceRow is probably already an int, because the upper bound uses Board.pieceRow + 4 with no cast. So I can drop the cast and the loop keeps the same bounds: every row when fullRedraw is set, otherwise only the four rows starting at pieceRow. The held-key thread is an anonymous Runnable inside PlayCanvas. It reads lastKey through a static helper, getLastKey(PlayCanvas), which returns instance.lastKey and does nothing else.

An anonymous class nested in PlayCanvas can reach the enclosing class's fields directly, even private ones. So the helper only adds indirection, and the run loop can read canvas.lastKey itself. That covers the while condition, the three key comparisons against GaltaVan.settings[4], [5] and [6], and the keyReleased calls made on landing and on game over. I could keep the helper and just tidy its callers, but it is package-visible and named like a public accessor, which invites other code to depend on it. Removing it keeps the field's use inside the class. Before deleting it I still need to check that nothing else in the package calls getLastKey, since package-private visibility would allow that.

The loop re-reads lastKey on every pass and stops when keyReleased sets it to -1. The helper was a plain field read, so a direct read gives the thread exactly the same visibility as before. Whether lastKey should be volatile is a separate question, and this cleanup should not touch it. The other files get matching cleanups: an unused javax.microedition.lcdui.Canvas import in TickTask and in the MIDlet class, and locals first set to null and then assigned right after. These are highscoreList in SaveStore and the output and input streams in ScoreSubmitter. Folding each into a single initialised declaration does not change what runs.

Since nothing should behave differently, a test should check that behaviour is unchanged. Holding the drop key should repeat the drop every 50 ms. A held left or right key should move the piece every 150 ms. Releasing the key, the piece landing, or game over should end the loop. A partial redraw should still cover the four rows from pieceRow. The high score should load as before, and score submission should still post its data and read the response.